The game records view currently shows nothing. When records are fetched it clears the container, looks up the other player's name and then throws it away, so neither a user's own records nor another user's records ever appear. Each game in the records should get a row like the one on the all records screen: game name, icon, wins, losses, draws, last played, and a play button that opens that game. When viewing someone else's records, the columns should be labelled "me" and the other player's name. Game icons should load into their rows, and a refresh should not duplicate rows.

Right now `fetchGameRecords` calls `mContainer.removeAllViews()`, calls `LayoutInflater.from(getContext())` without keeping the result, and calls `GamesDataUtil.getUserNameByZid` without keeping that either. It never reads the cursor, so the container is always empty. The comments even say the user name "is not used". So nothing is broken in the rendering. The rendering step is simply missing, and the view is a shell that wipes itself on every refresh.

I'll keep the clearing at the top, so a refresh doesn't stack duplicate rows. I'll hold on to the inflater and the user name, then walk the cursor with `moveToFirst`/`moveToNext`. For each row I read "gmid", fetch `GamesData` through `GamesDataUtil.getGamesDataByGameId` and inflate `msc_gamerecords_allgames_cell`. I fill in the name, icon, wins, losses, draws and lastTS. I'm reusing the all-records cell rather than inventing a new layout, so the two screens look the same. For the same reason I skip a game when its data has no icon url, matching what the all-records screen does. An empty cursor makes `moveToFirst` return false, which leaves the container empty, and that's correct. The existing catch around everything still logs failures, so an exception partway through leaves whatever rows were already added. I'll update the comment so it says that.

The header cells depend on whose records these are. The `gameID` parameter is compared against `mSession.getZid()`, so despite its name it seems to carry a user id. The name is unclear, but I'll keep it. When it is null or equals the session's zid, I hide the me, opponent and draws-placeholder labels. Otherwise I set "me" from `R.string.me`, use the fetched user name for the opponent, and blank out the draws placeholder.

The play button listener runs later, after the cursor has moved on. So I capture `marketUrl` and `gameId` as per-row finals instead of reading the cursor inside `onClick`, and hand both to `mDelegate.onPlayButtonClicked`.

Icons go through `setIconImage` with `MSCUtils.getGameIconUrl(gameId)`. The async callback later finds the target view with `findViewById(imageKey)`. With many rows built from one layout, every icon view shares the same resource id, so an id lookup can't tell rows apart. I'll switch it to `findViewWithTag(imageKey)`. That only works if `setIconImage` tags each view with the same key it later looks up, and that still needs a look. The existing guard, which ignores a missing or non-ImageView result, covers rows that get cleared before the download finishes.

Other pieces this depends on need checking or adding. The cell layout must have all the ids I reference. `R.string.me` must exist. `GamesData` must expose `getGameName`, `getGameIconUrl` and `getMarketUrl`. The delegate interface needs `onPlayButtonClicked(String, String)`. The cursor must also provide the columns gmid, wins, losses, draws and lastTS.

Tests should cover these cases. A cursor with several games yields one row per game that has an icon url, and none for games without one. Calling fetch twice doesn't duplicate rows. Own records hide the three header labels, and another user's records show "me" and the fetched name. Clicking each row's play button passes that row's market url and game id, not the last row's. An icon download lands in the row it belongs to.